The tests for a purchase that ends unpaid, both above thirty through the channel SDK and up to thirty through carrier billing, check only a few fields of the answer sent back to Lua. An extra key, a changed layout or escaped Chinese text in "支付失败" would still pass. The tests should pin the exact answer text Lua receives. The carrier billing log check should also report clearly what it got when it fails.

Right now both tests call lastRequestAnswer(), parse the result into a JSONObject and assert on ret, msg and data.tradeNum one at a time. That shows the values are right but not the payload. Anything that adds a field, nests data differently, or escapes the message as unicode sequences would go unnoticed, even though the script side probably reads the raw string. I would rather compare the whole string recorded for REQUEST, taken from Start.lua(REQUEST).get(0), against a literal such as {"ret":1,"msg":"支付失败","data":{"tradeNum":"T31"}}. Pinning the exact text also pins key order and the literal Chinese characters. I still need to check that the adapter builds this JSON in a fixed order, since JSONObject serialization order may not be stable. Using get(0) assumes this answer is the first one recorded for REQUEST in each test, which also needs a look at how the recorder is reset between tests.

The OBilling check uses assertTrue with equals, so a failure only says "expected true". Switching to assertEquals("startBilling", …) gives the same check with a useful message. The toast and SDK log assertions stay as they are. lastRequestAnswer may no longer be needed by these two tests, so I should see whether other tests still use it before leaving or removing it.